Our lambda classes, including the tutorial screen lambda, extend a project-local base class in the lambdas package, not the standard Kotlin lambda base. I want them all on the Kotlin runtime's base class, so they behave and interoperate like ordinary Kotlin lambdas and the duplicate base can go.

TutorialScreenLambda currently extends lambdas.LambdaBase and implements Function2. It keeps its captured fields: the kind, a NavController and an AppBarType, among others. Kind 0 redraws the create-label screen and any other kind redraws the smart-discount screen. The same custom base is used all over: in restart lambdas, in shared singleton instances such as IconContentLambda.INSTANCE, and in HeaderFilter. Some of them pass an arity of 2 to it. Having our own copy of Kotlin's lambda base serves no purpose, so I'm switching every subclass to kotlin.jvm.internal.Lambda.

For this file the fix is to swap the import and the superclass and leave the body alone. I'm doing a project-wide replacement rather than making LambdaBase a thin subclass of Lambda, because that would keep the indirection this work is meant to remove. Before I delete LambdaBase, I still need to confirm that its constructor takes the arity the same way Lambda does, and that no subclass calls a method that only LambdaBase has. I also have to catch every remaining import. A test should check that each converted class is an instance of kotlin.jvm.internal.Lambda with arity 2, and that invoking it still dispatches on kind.